The Azure Blob object loader and the GCP object loader each carry their own hand-written loop for reading the key/value records that follow an object's metadata. The disk loader reads the same layout. Keeping near-identical copies of this format logic in several backends invites drift. A fix or format change made in one place can silently miss the others. We want every backend to read these records the same way, from one place, with unchanged behaviour.

Today `iterate` in `AzureBlobObjectLoader` saves the buffer position and moves to `keyValueOffset`. It then loops: it reads an int key size, stops when that equals `ObjectPostMetaDataSpliteratorMagic`, and otherwise reads the key bytes, an int value size and the value bytes. It passes `new String(key)` (platform default charset) and the value to `strategy.process`, and stops early when that returns true. Finally it restores the saved position. `GCPObjectLoader` has the same loop in Scala 3 syntax. The layout is the disk format, so the natural single owner is `DiskObjectLoader`. A shared `walkKeyValues(strategy, buffer)` there means Azure and GCP only position the buffer and delegate. I'd rather not put a helper in one cloud backend and have the other import it, because the format belongs to the disk side and both already depend on it for `GetKeyValueStrategy`.

The walk needs to match both copies exactly. It starts from the buffer's current position, so the call passes `buffer.position(keyValueOffset.toInt)`. That assumes `BBuffer.position(int)` returns the buffer, which I should confirm. It must honour the magic terminator without reading a key for it, stop as soon as the strategy returns true, and keep the default-charset key decoding. Saving and restoring the caller's position stays in `iterate`. Once the helper exists, the magic import in both loaders becomes unused and goes. Tests should cover a full walk to the magic, an early stop by `GetValue` that leaves the rest unread, an empty record set (magic first), and the position being restored afterwards.